The wallpaper-fetching code still reaches its helpers through the old `utils.AppUtils` holder object. The rest of the set-wallpaper screen is moving to top-level helpers in the `app.dialer.util` package. This file should do the same, so the screen reads consistently and no longer depends on the old holder.

Today `fetchWallpaperBitmap` downloads the image and, if it gets a bitmap, calls `AppUtils.saveCallWallpaper(this@fetchWallpaperBitmap, it)`. It then switches to the main dispatcher whether or not a bitmap came back. Nothing is broken here. The need is that `SetWallpaperActivity` and the sibling `loadWallpaperBitmap` are being moved onto top-level functions in `app.dialer.util`, and this file is the one still left on `utils.AppUtils`.

The smallest consistent step is to import `app.dialer.util.saveCallWallpaper` and call it directly with the same two arguments. That matches exactly how the sibling loader is being changed. The null-bitmap path has to stay as it is: no save, and the main-thread step still runs. I still need to confirm that the new top-level function keeps the old write behaviour. I also need to check whether anything else still imports `utils.AppUtils` before that object can go. A test should check that a downloaded bitmap gets saved and that a failed download still reaches the main-thread step.